The operation-confirmation methods on the front-office mobile service have names that do not match what they do. Each one sends the same confirmation call to the backend, and the only difference is which step's result events it posts. Yet they are called rejectOperation, retryOperation, cancelOperation, resendOperationCode and similar. rejectOperation actually confirms a simple money transfer, and acceptOperation confirms a card lock. Every request has the same type, so the compiler cannot catch a screen that calls the wrong one. Each method should be named after the business step it confirms, across the interface, both implementations and all callers, with behaviour unchanged.

Today FrontOfficeMobileService declares about a dozen methods that all take an OperationConfirmationRequest. In RemoteFrontOfficeOperationService every one of them builds the same "Bearer" header from accountsHolder.getClientCode() and calls api.confirmOperation with the API key, device id, the request's account and the request. What differs is the callback: which success and failure events get posted on the bus. The Javadoc ties each method to a step. rejectOperation posts MoneySendedIlligal on failure, approveOperation posts AppointmentRequestIlligalEvent, validateOperation posts CardRequestIlligalEvent, submitOperation posts PermanentMoneySendedIlligal, acceptOperation posts LockCardIlligalEvent, resendOperationCode posts CheckRequestConfirmationIlligalEvent, and so on.

The names describe generic verbs that none of these methods perform. Nothing is rejected, retried, cancelled or resent. The interface's own comment says why this matters: a request built for one step type-checks for any other, so the method name is the only thing that decides which step's events fire. When the name is "rejectOperation" for a transfer confirmation, a caller like the password or profile task has nothing to check against. The demo implementation shows the confusion too. Its rejectOperation comment says it posts the money-sent success event "even for a rejection", which is really just the correct behaviour for a transfer confirmation.

The code suggests another route: collapse everything into one confirm method that takes a step discriminator, because the bodies are nearly identical. I am not doing that here. The callbacks map status codes to different event types per step, and merging them means restructuring a dozen handlers and risking a change in which event fires. A straight rename gives each step a descriptive name: confirmSimpleTransfer, confirmLockCheck, confirmAppointment, confirmAddBeneficiary, confirmCardRequest, confirmSuggestion, confirmPermanentTransfer, confirmSuggestionOrComplaint, confirmPasswordChange, confirmProfileChange, confirmCheckRequest and confirmLockCard. Bodies, event types and the API call stay exactly as they are. Parameter names such as rejectOperationRequest, or clientCode in the card-request method, remain misleading but harmless. I leave them so the change stays a pure rename.

Everything that implements or calls the interface has to move together, or the build breaks. That means the interface itself, RemoteFrontOfficeOperationService, DemoFrontOfficeMobileService, and the AsyncTask callers: ProfileConfirmationCodeTask, PasswordConfirmationCodeTask, SuggestionCodeConfirmationTask and AddbeneficiaryCodeConfirmationTask. Other tasks or activities probably call the remaining methods for transfers, card lock, check requests and appointments, and each needs a look. The risk is mapping a caller to the wrong new name. For every call site I will match the old method to the step via the events it posts, not by guessing from the old verb. Some inline comments in the tasks still talk about cancelling; those probably deserve a wording pass.

There are no behavioural edge cases, because no logic changes. The only hazard is a mistaken mapping, such as swapping the suggestion and suggestion-or-complaint methods. Both exist, and they post different event types (ConfirmationSuggestionFailEvent versus SuggestionOrComplaintIlligalEvent), so they need care.

Tests should pin the mapping from name to events. In the demo service, confirmSimpleTransfer should post MoneySendedSucces and confirmPermanentTransfer should post PermanentMoneySendedSucces. For the remote service with a stubbed API, each confirm method on a 401 should post its documented failure event, for example LockCardIlligalEvent for confirmLockCard and CardRequestIlligalEvent for confirmCardRequest. Each task should be checked to invoke the step-specific method once per request, in argument order.